The vector helper's length method is spelled `CalLenght`, and every caller copies the typo. It should be spelled correctly as `CalLength`, so the API reads properly and is easy to search for, with no change in behaviour anywhere it is used.

In PlayerObject, the aiming angle is worked out by taking the acos of temp.y divided by vec.CalLenght(temp) and converting the result from radians to degrees. If x is above 400, the angle is mirrored to 360 minus angle. The math is correct; the only problem is the misspelled method name on Vector2Calc. Renaming the method breaks every caller, so the rename and all call sites have to change together. That includes CalVecNormalize and Vector2Step inside Vector2Calc itself, BulletObject, ZombieObject, ZombieGirlBossObject and LineObject. Other callers probably exist too, and I still need to search the project for them.

I'm renaming instead of keeping a deprecated alias, because this is internal game code with no outside consumers. An alias would just leave the typo in place. While I'm in ZombieGirlBossObject, I'll drop the redundant float casts, which leaves its arithmetic unchanged. Compiling is the real test. Beyond that, angles and travel times should come out exactly as before.